The reward-video listener has been reshaped into one shared set of callbacks that the Baidu and GDT reward-video ads now use. The TT reward-video ad still calls its own older methods (onError, single-argument onAdLoaded, onAdClose, onVideoComplete), so it no longer matches the listener and the other providers. TT reward-video events need to reach the shared listener in the same way as the other providers, so callers can handle every provider through one path.

Today TTRewardsVideoAd forwards SDK events through listener methods that differ from the ones the Baidu and GDT reward ads use. The SDK's onError and onVideoError call listener.onError. The load-success path, which appends "ttvideo" to rewardSources, calls a single-argument onAdLoaded. Close and completion call onAdClose and onVideoComplete. The other providers now send errors through onAdLoaded(key, AdErrorInfo), the "request succeeded" point through onClick, completion through onShow and close through onClose. I will map the TT events the same way. These names do not describe their events well, but matching the other providers is more important than keeping TT's older names. Using different names only for TT would break the single interface.

Everything else in each callback stays as it is. The null-listener guard remains, the key is still entity.getType() (GDT uses getAdvertiser, and I am not changing that), onVideoError still reports code -1 with message "onVideoError", and the reportClickEvent calls for requestsucceed and finish are unchanged. I still need to check the callers that implement the listener, and any other TT ad classes, so that nothing still depends on the old methods. A test should use a mock listener and confirm each SDK callback reaches the expected shared method with the type string, the code and message pass through, onVideoError gives -1, and nothing is called when the listener is null.